The cached course element repository no longer matches the APIs it calls, so it does not build. The sheet and question DAOs now take an `ignoreLang` flag where this class still passes `archived`. The media course element constructor expects `title` and `url` where this class passes `name` and `urlSuffix`. The short-circuit helper it imports from the util package is not the one the rest of the code uses. The class should build against the current APIs, and its lookup order and the way it maps media should stay exactly as they are now.

Today the repository resolves a course element in a fixed order. `getSheet` asks `sheetDao` for a fresh entry and returns it at once if there is one. Otherwise it fetches from `networkSource`, stores any success and returns it. If the network fails, a second DAO lookup, with the flag set to true, becomes the final answer. `getQuestion` and `getPoll` follow the same order through `questionDao`, and polls share the question cache. `getCachedCourseElement` tries the sheet DAO, then the question DAO, both with `Duration.INFINITE`. `Media.toCourseElement` maps the entity onto `CourseElement.Media`.

None of that order needs to change. The trouble is that the names no longer line up. The DAO parameter that picks the relaxed lookup is now `ignoreLang`, not `archived`. The media element's fields are `title` and `url`. The early-return helper I want from `com.m360.mobile.util` is `onSuccess`, not `onFirst`. Neighbouring files are being moved the same way, onto the util package's `fold` with `onFirst` and `onSecond`, and onto `flatMap` and `flatRecover`. So I am aligning this file rather than adding shims. An alias or a second overload that kept `archived` alive would leave two names for one concept in the DAO API, and the other call sites are already moving off the old names.

I keep the boolean values as they are: false for the first lookup, true for the fallback and for `getCachedCourseElement`. The existing comments still call the fallback the "archived" lookup. That wording is now slightly loose, and it probably deserves a look, but the behaviour it describes does not change. In `getQuestion` and `getPoll`, `freshness` is passed by position after the named flag. I am naming it as well, so the call no longer depends on where `freshness` sits in the renamed signature. `getSheet` already names it.

The subtle edge case is control flow. Every `return Success(...)` inside these lambdas is a non-local return that leaves the enclosing repository function. That is what makes a fresh hit skip the network, and what makes a network success skip the fallback. `onSuccess` therefore has to be inline. It also has to run its block only for the first, success, side, and hand back the receiver so the `.also` and `.let` chain still compiles. If it did anything else, the build would fail or the fallback would run after a success. I still need to confirm that the util definition meets all three conditions. The `.map { it }` on the fallback stays, because it widens the DAO's element type to `CourseElement`.

Beyond this file, any other caller of `getSheet` or `getQuestion`, and anything that builds `CourseElement.Media` by its old field names, also needs updating. I still need to look for those. The `Media.toCourseElement` mapping still sources `title` from `name` and `url` from `urlSuffix`. A null `translatedId` still stays null.

Tests should pin down several things. A fresh sheet or question is returned without touching the network. A network success is stored in the right DAO before it is returned, including a poll going into `questionDao`. A network failure returns whatever the `ignoreLang = true` lookup gives, success or failure. `getCachedCourseElement` falls through from sheet to question with infinite freshness. A mapping test should check that `title` and `url` carry the entity's `name` and `urlSuffix`, and that a null translated id maps to null.